In the wish list, rows that get recycled show leftover state from earlier rows. A wish with no resources keeps the previous wish's background image. A wish without a known user still opens the previous user's profile when its avatar is tapped. Every row should show only its own data, so that stale images and misleading taps go away.

In bindWishItem, the background image is set only inside the branch where resList is non-null and non-empty. That branch loads the first resource's imgUrl, or falls back to the red color when the URL is empty. When there is no resource list at all, img_bg is never touched, so a recycled view keeps whatever image it had. The avatar has the same problem. The else branch sets the name to "knocker" and the default face, but it leaves img_user's click listener from the earlier bind in place.

The fix is to have every branch set every view it affects. I'll fetch img_bg before the resList check and set the red color in the new else branch. In the no-user branch I'll call setOnClickListener(null) on img_user. Sibling adapters, such as the message, wish-more and question-list adapters, need the same clearing in their fallback branches. A test should bind a row that has resources and a known user, then rebind it with an item that has neither. After the rebind, img_bg should be red and img_user should have no click listener.